The binary .doc model classes, TextboxInfo among them, read their fields from the old DocumentStream. Parsing should move to the POI-based document stream. A stream that ends early on a truncated or malformed file should surface as a checked error callers must handle, not as silent garbage or an unchecked failure.

TextboxInfo has a constructor that takes a DocumentStream and pulls its fields straight off it with getInt, starting with _cTxbx and reserved1. The project is switching every record reader, including PositionEntry, FormatRecord, SPA, OffsetList and the escher records, to PoiDocumentStream. Its getters can throw EOFStreamException when the data runs out. So this constructor has to take the new stream type and declare that exception, because reads that run past the end can no longer be ignored.

I could catch the exception inside TextboxInfo and fill in defaults, but then a broken record would pass as valid. Propagating it keeps the behaviour the same as the sibling classes. I am also importing IOException to match the pattern used elsewhere, where write methods taking an OLEOutputStream2 now declare it. Whoever constructs TextboxInfo from a stream still needs a look to handle or rethrow EOFStreamException. A test should feed a truncated buffer and expect EOFStreamException, and feed a full one and expect the fields to be read correctly.